The order screen tests need to grow to cover "my orders", meaning the status tabs, paging, cancel and continue-pay, and the order detail. Today the only way a test can play WeChat's answer to a payment is a block of SDK plumbing written inline in the order-confirm test. There is also no quick way to seed unpaid orders for a signed-in user, and a test cannot get at the activity controller of a screen the app just started. Without shared helpers for these, the new tests would copy the same setup again and again.

Right now the shared base for the order, payment and address tests offers `follow(Class)`. It reads the next started intent from the application shadow, checks that the component class name matches, builds the activity with Robolectric, runs `setup()`, and returns the bare activity. The WeChat payment answer lives only in OrderConfirmTest. That test builds a `PayResp` with errCode 0, writes it into a Bundle with the openapi token key, and fills `MMessageActV2.Args` to target `WXPayEntryActivity` with the app's package and the `weixin://sendresp?appid=` content. It then sends this and follows the entry activity to assert that it finishes.

The my-orders tests need that same WeChat answer for the continue-pay path, and probably with codes other than 0, for example a cancelled or failed payment. So I'm moving the block into the base as `weChatAnswers(int errCode)`. The error code becomes a parameter, and the package name comes from `RuntimeEnvironment.getApplication()` rather than a local `app`. It keeps the check that the entry activity is finishing, because that is part of "WeChat answered" and every caller wants it. OrderConfirmTest then shrinks to `weChatAnswers(0)`, and its SDK imports move into the base.

Seeding orders is the other need. One test places eleven unpaid orders plus a paid one to exercise paging across the to-pay tab. I could drive the confirm screen each time, but that's slow and tests nothing new. Instead `placeOrder(phone, addressId)` calls `api().createOrderPay` directly for one cable: product 101, spec 1001, quantity 1, not from the cart, with pay_client_type alipay_app. It asserts the response code is "200" and returns `server.lastOrderId(phone)`, so a test can pass that id to `server.markPaid`. Pay type alipay_app is only there to create an unpaid order; nothing is paid through Alipay.

For the controller, some tests need to drive lifecycle on a screen the app started, probably to pause and resume the order list or destroy it so it leaves the event bus. So I'm splitting `follow` into `open(Class)`, which returns the `ActivityController` after `setup()` and keeps the class-name assertion. `follow` remains as `open(type).get()`, so existing callers don't change.

The tests should pin down a few things. The tab counts must match the seeded orders by status. With eleven unpaid orders, the to-pay tab shows 10 first and 11 after scrolling to the end. Continue-pay followed by `weChatAnswers(0)` should move the order to the to-ship tab. The order-confirm test should still see "支付成功" and the page finishing after the shared helper replaces its inline code.